Each ad adapter that loads from the network (express feed full video, reward video, splash) repeats the same config lookup: find the position's unit, report error 999999 if none, then copy its ad id and platform. This should be one shared behaviour, so every adapter resolves units and reports a missing position consistently.

Right now ExpressFeedFullVideoAdImpl.loadAd asks SjmSdkConfig for the AdUnitConfig matching posId and adType. When there is none, it calls onSjmAdError with code 999999 and returns. Otherwise it sets adId and platform from the config and requests "express feed full video" with count 1 and timeout 0. RewardVideoAdAdapter and SplashAdImpl contain the same block nearly word for word. Any fix to the lookup or the error would have to be made in three places. I'm moving it into NetworkAdAdapter as a protected useUnit() that returns false after reporting the error and true once adId and platform are set. Each caller then makes its request only when useUnit() returns true. That way the shared part handles the lookup and error, and each subclass keeps its own request arguments.

In SplashAdImpl, the assignment this.container has to stay inside the success branch. After the move, the SjmSdkConfig import is unused in these subclasses and goes away. A test should check two things. With no unit configured, exactly one error with code 999999 is raised and no request is sent. With a unit present, adId and platform come from the config before request is called.